If the main screen is closed while its theme list is still loading, and the load then fails because the server drops the connection, the app still pops up the "unable to connect to the network" toast over whatever the user is now doing. A failure that arrives after the screen is gone should show nothing. A stray toast like this confuses users and points at a screen that no longer exists.

Today the All tab registers a load callback with ThemesListHelper, and its onFailure posts a toast. Nothing ties that listener to the life of the screen, so once Main2Activity is paused, stopped and destroyed the listener stays registered. When the request fails later, the helper still calls it and the toast appears. The fix probably belongs in the fragment or the helper: unregister the listener when the view or activity goes away, or have onFailure check that the fragment is still added before it toasts. Unregistering looks cleaner because it also stops the helper from holding on to a dead fragment. Adding an isAdded-style guard alone would leave that reference in place.

To pin this down, I'll open a ServerSocket on the test port that accepts connections and never answers. With the activity set up and the main looper idle, I'll register a second listener that records the failure, destroy the activity, and then let the socket close so the pending request fails. That listener is registered after the tab's own, so the comment assumes it is told after the tab's listener has had its chance to post a toast. I'll await that flag, idle the looper, and assert ShadowToast.getLatestToast() is null.